When a chip card is swiped outside a payment, the reader warning flow has no screen that tells the user to insert the card instead. The user gets no clear next step. We want a warning that says the card must be dipped, with a swipe-error glyph and a single OK that returns home. This should look and behave like the other reader warnings.

RootScreenHandler already holds a family of nested, deprecated handlers, such as DisableNfcWarningScreenHandler. Each has an @Inject constructor that takes Application plus the shared dependencies and passes everything except Application to super. Each overrides from(ReaderWarningParameters) to describe one warning. None of them covers a chip card swiped when no payment is in progress, so that case has nothing to show. I'll add one more sibling in the same shape rather than invent a new mechanism. It will take the same constructor arguments, leave Application unused, and be marked @Deprecated like its neighbours so it reads as part of the same set.

Its from() will ignore the incoming parameters and build new ones. These use the CIRCLE_SWIPE_ERROR glyph, emv_must_dip_title and emv_must_dip_msg, and a default button of goHomeButton with the common OK string, so OK simply leaves the warning. I still need to confirm those string resources exist, and I need to check where warning types get mapped to handlers so the swiped-chip case actually reaches this one. A test should pin down that from() returns that glyph, title, message and a home-going default button, whatever parameters are passed in.